The credential store and the account operations interface import the Okta `Token` and `TokenType` classes under misleading aliases. `TokenType` is called `ActionCallback`, which makes the refresh-token introspection call read as if it used a callback. The code should refer to these types by their real names, so readers and tools see what is actually passed, with no change in behaviour.

Right now `OieCredentialStore` imports `com.okta.authfoundation.credential.Token` as `TokenResponse` and `TokenType` as `ActionCallback`. `isRefreshTokenValid` then calls `credential.introspect(ActionCallback.REFRESH_TOKEN)`, and `storeToken` takes a `TokenResponse`. `ActionCallback` especially misleads: it is really a token-type enum-like value, not a callback. The aliases only rename imports, so dropping them changes no types and no behaviour. I could keep one alias and rename it to something closer, but the plain Okta names are already clear and don't collide with anything imported in this file, so I'll use them directly.

The override of `storeToken` must keep matching `AccountOperations`, so that interface switches to the plain `Token` import as well. The parameter name `tokenResponse` stays as it is; renaming it could affect named-argument callers, and that isn't the point here. Other implementers or callers of `AccountOperations` probably use the same alias and still need a look. No new test is needed beyond the build compiling and the existing credential-store tests passing unchanged.